The app still registers a directory manager with the service context at startup, even though the weather view's current-city lookup is moving off the Baidu location client onto Android's location fix and a geocoder. That leftover setup should go so startup only builds what is still used.

At the moment, `MainApplication.onCreate` calls `SHContext.init` and installs the uncaught-exception handler. It then builds a `DirectoryManager(this)` and registers it through `ServiceContext.getInstance().registerSystemObject` under `ServiceName.DIR_MANAGER`, before it creates the main-thread `Handler` and the `RecognizeEngine`. The weather view now gets the current city from the platform `LocationManager` and a geocoder instead of a `BDLocation` callback. The Baidu location client was probably what needed that registered directory manager, so the registration has no consumer left. I am deleting it along with the `ServiceContext` and `DirectoryManager` imports, rather than making it lazy or keeping it in case something needs it later.

First I need to search the whole project for any remaining lookup of `DIR_MANAGER`. A lookup that silently gets null would fail only at runtime. If nothing else uses the `ServiceName.DIR_MANAGER` constant, it probably goes too. The order of the remaining startup steps stays as it is. The weather test should pin down that a granted fine-location permission, a GPS last-known fix and a geocoded locality of "北京市" produce the "北京" city name. The application should also still boot under Robolectric without that registration.